The shelf flow test reaches the main activity's view binding through an accessor with an unclear name, `y1()`. The activity probably exposes that binding under a descriptive name now. The test should use that name so it compiles and stays readable.

The test reaches into MainActivity's view binding in two places. `openShelf` clicks `contentMain.llTab3` to open the shelf and then picks out the single BooksFragment. The delete flow clicks `contentMain.tvManageDelete` after a long press on the second list item. Both calls go through `main.y1()`, a name whose meaning is unclear. The activity probably offers the same binding as `mainBinding()`. That needs a check in MainActivity before I rely on it, because no other file changes. If `y1` is gone, this test fails to compile.

The fix is to call `mainBinding()` at both call sites. Everything else stays as it is: `contentMain.llTab3` and `contentMain.tvManageDelete`, the looper idling, the ConfirmDialog confirmation and the `waitUntil` polling. I would not add a test-only helper or reflection, since the activity already exposes a public accessor. The existing assertions keep covering the behaviour: the shelf tab opens exactly one BooksFragment, and confirming a delete removes the item.